The input screen builds many TextFields, for mail, shop names, chat, GM requests, card top-up and account screens. Most of them pass a bare 0 as the input constraint, so a reader cannot tell what kind of input each field accepts without checking the MIDP documentation. A sibling compose form is being cleaned up the same way. These plain free-text fields should state their constraint by its standard MIDP name, so the intent is clear and both forms read alike. Every field must behave exactly as it does now.

Every ordinary text entry in InputScreen is created with a constraints argument of literal 0. This covers the recipient, title and content fields in the mail cases, the shop name in case -101, the generic name prompt driven by GameState.maxInputLength, and the GM help content in -70 and -71. It also covers the report fields in -48, serial and card code in -19, character names in 19, 20 and 40, and the account and password fields in the account sub-cases. Chat content in 41 and 44 gets it too. Only a few fields use something other than 0. One is the attachment field with 262144. Another is the compose-mode 1 title with 131072. The phone fields use 3.

Nothing here is broken at runtime. MIDP defines TextField.ANY as 0, so the bare zero already means "any characters allowed". The problem is readability. Someone scanning this method sees 0 next to 32 or 5000 and cannot easily tell which number is the maximum size and which is the input mode. The companion ComposeForm is getting the same treatment and already names TextField.SENSITIVE for its attachment field. InputScreen should read consistently with it.

I am replacing each literal 0 in the constraints position with TextField.ANY, and nothing else. I considered a shared local constant, but that would add a project-specific name for something the platform already names, and ComposeForm uses the platform constants directly. I am also not touching the 262144, 131072 and 3 arguments in this pass, or the numeric Command types such as 4 and 2. Converting them is a reasonable follow-up, but I want this change to stay easy to check: every edit swaps 0 for a symbol whose value is 0. Getting one of the bitmask values wrong while renaming it would quietly change behavior, so those deserve their own careful look.

The edge cases I need to watch are ordering and scope. The constraint is the fourth argument in every call, after label, initial text and maxSize. I must only replace a 0 in that position, never a zero that could appear as a size. Fields that are created only when null, in the first mail case, keep that null check unchanged. The composeMode branches in -44 keep their split, with mode 0 getting ANY and mode 1 keeping 131072. The account sub-cases keep their existing field sets and prefilled values from AccountSession and ChatConfig. I am deliberately not changing which constraint any field gets. Any rethinking of a particular field's input mode is a separate decision with visible effects on devices.

Because the value is identical, nothing else in the code should need adjusting. Still, I will check that TextField is imported or fully resolvable in this file. It almost certainly is, since the file already constructs TextField instances. The ComposeForm edits happen in parallel and follow the same rule: only literal 0 becomes ANY, existing named constants stay.

For verification, a test could build InputScreen in representative modes, such as -101, -44 with composeMode 0 and 1, -19, and the account sub-cases. It would then assert that getConstraints() on each field returns the same value as before: 0 for the free-text fields, and the unchanged numbers for the attachment, mode-1 title and phone fields. It should also pin down that getMaxSize() still matches the sizes passed in, such as 32, 75, 127 and 5000. That confirms no argument shifted position during the edit.